The battle renderer no longer builds against the rest of the game. The drawing and resource classes now live in a different package, and the game screen, hero and sprite drawer use renamed members. The game screen already starts a stage by calling `renderer.loadStage(stage)`, which the battle class does not provide. The battle class needs to compile and link again against the current engine and game classes, with the same behaviour as today: the same stage setup, camera clamping and following, screen shake, scrolling backgrounds and tile drawing.

Right now the battle class imports `ResourceLoader` and `SpriteDrawer` from `engine.core`. The resource loader that exists now is in `app.audio` and still exposes the static `viewX`, `viewY` and `getImage` this class relies on. So the first thing to fix is the two imports. The odd package name doesn't matter here; it is simply where the classes live now. The game screen already imports from `app.audio` too.

The class also reaches into `GameScreen` and the hero using names that have changed. It reads `game.STATE_MODE` in two places: the debug print when a stage loads, and the switch in the camera code. It reads `game.hero.x`, `game.hero.y` and `game.hero.isMoving` when it centres the view on a new stage. I'll switch these to `game.mode`, `hero.posX`, `hero.posY` and `hero.moving`. The game screen already uses `actor.posX` on its enemies, which supports the position names. The rest of the actor API I'll confirm against the actor class before relying on it.

On the drawing side, every call goes through an overloaded `SpriteDrawer.draw`. There is a short form (image, x, y, anchor, flip, layer) used by the scrolling backgrounds and strips. There is a long form with a source rectangle used for 24×24 tiles. These become `drawImage` and `drawRegion`. I'll choose between them purely by arity, so each call keeps its arguments unchanged. That includes the `200 + id` tile offset, the anchor 20 and layer 11. That way none of the drawn output moves.

The public entry points need the names callers now use. `setPhase` becomes `loadStage`, which the game screen's stage-start case already calls. `paint` becomes `draw`, `tickShake` becomes `update`, `updateCamera` becomes `follow`, and the static `drawScrollingLayer` becomes `drawScene`. I'm renaming rather than adding forwarding wrappers under the old names. Wrappers would leave two spellings for each operation, and the old names are what no longer link. The bodies stay as they are. `loadStage` still clamps `viewX` to zero and to `mapSize[0] * tileW - viewWidth`, resets `viewY`, and sets the scroll limits to 800 and 240. `follow` still returns early while the game is paused. `update` still nudges `viewY` by 2 on even frames while `shakeCount` is positive. I also need a static `fadeTimer` and an instance `visible` flag. Other code probably reads or sets them, but I still need to check which callers rely on them and what their defaults should mean. Until then they stay at their zero defaults, so nothing in this class changes because of them.

Edge cases are mainly about the overload split. I must not send the tile call to the short form, or its source rectangle would be lost. The mirrored strip drawers pick flip 0 or 1 from `hFlip` and must keep doing so. The clamp order in `loadStage` has to stay the same: the `max` with 0, then the `min` with the map width. Otherwise a map narrower than the view would clamp differently. Beyond this file, any other caller of the old method names has to be updated. The sprite drawer must actually provide both new methods with these parameter lists.

For verification, the whole project should compile with no reference to `engine.core` left. A test should load a stage with the hero near the left edge, then near the right edge, and check that `viewX` clamps to 0 and to the map width minus the view width. It should check that `viewY` is 0 after loading. It should run `update` with a nonzero `shakeCount` and confirm the count drops and `viewY` moves on even frames. It should also check that tiles and scrolling strips land at the same positions as before.